The app has no screen that shows the identity read from the card at enrollment. Users want to see it on their phone: surname, first names, sex, birth date and place, nationality, document number and expiry date. Names should read in normal case, not all capitals, and the usage name should appear only when there is one.

Today the User interface exposes isEnrolled and saveInfo but no way to read the stored identity. DefaultUser already keeps it as a lazy Live<User.Info?> loaded from the "identity" property, but only on the concrete class. A list composable backed by a view model should depend on the User interface through Koin, not on DefaultUser, so I lift info onto the interface and have DefaultUser override it. Any other User implementation then needs the member too. The stub in DefaultLockTest gets a DefaultLive(null).

The first-names row joins firstName and otherFirstNames with ", ", skips blank parts, and capitalizes each name with the shared capitalizedNames string helper. I put this on Info so the formatting lives with the data, not in the UI. I also add an empty companion object to User so extensions can attach to it. A Robolectric test should open the identity route with "JEANNE" / "marie claire" / "MARTIN". It should expect "Jeanne, Marie Claire" and "Martin", and no usage-name row when that field is blank.